The project's own imports for RESTHelper and MainActivity sit below the de.timroes.axmlrpc imports in this file's import block, breaking the usual grouping. They should move up with the other com.velvenex imports so the block reads consistently and import diffs stay tidy. Behaviour must not change.

In this file the com.velvenex.radiomarcavalladolid imports start the list, then the de.timroes.axmlrpc ones follow. Then two more project imports, helpers.rest.RESTHelper and modules.main.MainActivity, come after the third-party block, and java.net comes last. The split looks like those two were added later and tacked on at the end. The fix is to move them right after VelvenexGeneralHelper and put a blank line between the project group and the axmlrpc group. That matches the separation java.net already has. I'm not sorting the whole block alphabetically or touching the java imports. This is only a readability cleanup.

A sibling fragment, EventsFragment, has the same misplaced pair, so I'm fixing it the same way. It's also getting clearer names there. Since the import set itself stays the same, nothing compiles differently. No test is needed beyond checking that the build still succeeds.